The WebView factory and several view models, state holders and UI content classes take their coroutine scope as a project-specific CoroutineScopeOwner type. The standard kotlinx.coroutines CoroutineScope is what callers actually have, and it is what the ViewModel super constructors receive. The scope parameters and fields in these classes should accept a plain CoroutineScope. Then callers can pass any ordinary scope directly, without a bespoke wrapper, and the code base uses one scope type consistently instead of two.

In WebViewFactory, the mode-0 constructor takes a CoroutineScopeOwner among its many collaborators. Later, the configuration branch casts the stored scopeOwner object back to CoroutineScopeOwner before using it. Other classes follow the same pattern: EventFlowHolder, SearchTextFieldContent, UrlLoader, and the view models StateViewModel3, SearchViewModel3, ScreenViewModel5 and OkDialogViewModel. The view models pass that value straight into super(...). The ViewModel base probably wants a standard scope there. Every use point is really asking for a kotlinx.coroutines CoroutineScope.

My fix is to type the parameter and the cast as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the parameter name coroutineScopeOwner so the rest of each body stays untouched. I could leave CoroutineScopeOwner in place as a wrapper or subtype, but that would keep two scope types in circulation. Switching the type at the boundary is the smaller and more honest change. The field here is held as Object, so only the constructor signature and the cast inside invoke need to change. The cast is the risky edge: if any caller still stores a CoroutineScopeOwner that is not a CoroutineScope, the cast fails at runtime with a ClassCastException, because a cast from Object is only checked at runtime. So I need to check every place that builds a WebViewFactory.

The same swap has to reach every class that threads the scope through, including fields such as SearchTextFieldContent.scopeOwner and UrlLoader.navigator. All call sites must then supply a CoroutineScope. A test should build a WebViewFactory with an ordinary CoroutineScope, invoke mode 0 with a Context, and confirm the WebView is created without a cast failure.